The discover test in LoginTest builds DiscoverActivity from a hand-made intent with guessed extras. It never checks that the home screen's discover menu item opens discover with the location the login loaded. The test should follow the real path a user takes from home.

Today discoverAndSearchOpenWithTheLocationTheLoginLoaded logs Ravi in and sets up HomeScreen. It then ignores that screen. It builds DiscoverActivity from a fresh Intent carrying FROM_SEC_DISCOVER set to 0 and FROM_DASHBOARD set to true. Those extras are my own guess at what the home screen sends. If the home menu sends different extras, or none, the test would still pass. So the assertions on the discovermatchesppinfo.php request, and the stateid of 25 from Ravi's own state, would prove nothing about the real flow.

I'll click R.id.home_menu_discover through shadowOf(home).clickMenuItem. I'll then take the intent the home screen really started from getNextStartedActivity and build DiscoverActivity from it. That is better than copying more extras into a handmade intent, because the test then follows whatever the home screen actually sends. If clicking that item starts nothing, the next started activity is null, and Robolectric would build DiscoverActivity from a default intent instead of failing at that point. The rest stays as it is: waiting for the POST, checking that discover is not finishing, and checking that stateid is 25.